On the change-profile screen, a successful mobile-number update sets the displayed phone number from whatever is in the phone dialog's input field when the server replies. It should use the number that was actually submitted. If the user edits the field while the request is in flight, the screen shows a number that was never saved. Also, when a nickname or mobile update result arrives while its dialog was never created or is already closed, the screen should still update and show the success toast without crashing. Users need the displayed profile to match what the server accepted.

Right now the `getUpdateMobileState` observer calls `phoneDialog.dismiss()` and then sets `binding.phone` from `phoneBinding.editPhone.getText()`. That text is read when the result comes back, not when the user taps `phoneBinding.login`. Anything typed after submitting ends up on screen even though the request carried the earlier value. The nickname path already handles this: it keeps the sent value in the `nickName` field and shows that on success. So I'll do the same for the phone and add a public `mobile` field. The login click handler captures the text once into `mobile` and passes it to `bean.setMobile`, and the result observer shows `mobile`. That way the submitted value and the displayed value are one string. I'll update the field comment to cover both values.

Both result observers call `dismiss()` on `nameDialog` and `phoneDialog` unconditionally. If a result arrives when the dialog is null, for example when it was never opened, this breaks. I'll guard each with a null check and `isShowing()` before dismissing. I prefer this over restructuring how the dialogs are created, because it's local and leaves the rest of the result handling alone: the text update and the toast still run.

I'm also renaming the private helper `onChanged` to `onUpdated`. The old name reads like `Observer.onChanged`, which is confusing inside lambdas passed to `observe`. The helper's body stays the same: it sets `AppUtils.speaking` and shows the success toast. A test should post a mobile update result after the edit field has been changed since submission, and check that `binding.phone` shows the submitted number. It should also post nickname and mobile results with no dialog open, and check that nothing throws and the success handling still runs.